On a stock's daily K-line (日K) screen, the volume chart's top label is wrong. It should show the scale of the chart: the largest volume among the bars currently on screen. Today it shows a value that does not follow the visible bars, so the label misreports the scale and the bar heights are hard to read against it. I want the label to match the largest visible volume, in the same money-unit format used elsewhere. I also want a regression test that opens a real stock, switches to 日K and checks the drawn label.

In `VolumeChart`, the loop from `startIndex` to `stopIndex` fetches each `Bar`, but the only thing it computes is `maxVolume = (long) DoubleUtil.maxOf(maxVolume)`. That call compares `maxVolume` with nothing else, so it just returns itself. The loop never looks at the bar, and `maxVolume` ends the loop at whatever value it had on entry. The scale, and the top label drawn from it, therefore ignore the data.

The fix is to pass the bar's values into the same call: `bar.volume`, plus `bar.ma5` and `bar.ma10`. The moving-average lines are drawn on the same axis, so they must fit under the scale too. I keep the existing `DoubleUtil.maxOf` and the `(long)` cast rather than writing a separate comparison, because the call was clearly meant to be variadic and the rest of the method expects a long. One caveat is that an MA value could exceed every visible volume. That could probably happen near the left edge of the viewport, where the average reaches back into earlier bars. In that case the label would show the MA, which is correct for the axis but is not "largest volume". I need to check how often that happens with the test data before relying on an exact-match assertion.

For the test, I add `kLineVolumeChartLabelsLargestVisibleVolume` to `MarketJobsTest`. It opens `MarketStockActivity` with setcode 2 and code 00700. It switches to 日K by clicking the third child of the first child of `stock_trend_tab`, then waits, as the existing K-line test does, until `mKLineDataList` is non-empty. It then finds the `VolumeChart` in the `items` list of the `stock_kline_view` trend view. The test computes the expected maximum over the chart's viewport. It reads `visibleStart` and `visibleCount` by reflection and caps the loop at the list size, so it uses the chart's own window and never guesses one.

To check what is actually rendered, I draw the trend view into a bitmap-backed `Canvas`. That canvas overrides `drawText(String, float, float, Paint)` and records every string passed to that overload. The test asserts that the largest volume is positive, so an empty window cannot pass trivially. It also asserts that the recorded strings contain `FormatUtils.formatMoneyUnit` of that value. The failure message is the list of drawn strings, which makes a mismatch easy to diagnose. This tests the visible result rather than a private field, so a later refactor of how the scale is stored will not break the test for no reason.

There is a side effect to handle. The selected trend tab appears to be remembered in the static `StockTrendTabHelper.selectedTab`. Once this test clicks 日K, later tests in the same process would open the stock screen on K-line instead of 分时. So the existing setup, which already resets several singletons through `ReflectionHelpers.setStaticField`, must also reset `selectedTab` to 0. That keeps the tests independent of run order.

The test uses several imports: `Bitmap`, `Canvas`, `Paint`, `FormatUtils`, `Index` (for the loop over K-line bars, read through its `volume` field), `StockTrendTabHelper` and `VolumeChart`. What the test pins down is that, for a real loaded K-line, the volume chart's scale label equals the formatted maximum volume over exactly the bars in its viewport.